The home screen and the other ad-showing screens call the ads SDK through short, unclear class names such as `b3.d_2`, `b3.e_2`, `b3.f_2` and `i3.p2_2`, with single-letter methods like `a`, `b` and `c`. Nobody reading the code can tell which call starts the SDK, builds a request, picks a banner size or loads an ad. That makes the ad code hard to maintain and hard to move to newer SDK releases. The ad code should be written against the SDK's documented Google Mobile Ads API, with the same ad units, the same sizes and the same behaviour on every screen.

In `MainActivity.onCreate` the code calls `p2_2.b().c(this, null)` before any ad work. It then builds a native loader with `d_2.a_2`, using the `nativeads` string, and wires in `NativeAdLoadedListener` and `AdLoadFailedListener` through `b` and `c`. It loads with `adLoader.a(new e_2(new e_2.a_2()))`. It also creates the exit `AdView` with the `exitbanner` unit and size `f_2.m`, and loads it the same way. The negative button in `showExitDialog` loads the banner again through `adView.a(...)`. Reading it, I take these to be SDK start-up, `AdLoader.Builder`, `AdRequest`, an `AdSize` constant and `loadAd`. None of the names says so, and that lack of meaning is the whole problem.

I'll map each call onto its public counterpart rather than wrap the unclear names in helpers. A wrapper would keep the unreadable calls alive one layer down. `p2_2.b().c(this, null)` becomes `MobileAds.initialize(this)`. The builder becomes `AdLoader.Builder`, with `forNativeAd`, `withAdListener` and `build`. Each request becomes `new AdRequest.Builder().build()`, and each `a(request)` on a loader or banner becomes `loadAd`. For the size I'll use `AdSize.MEDIUM_RECTANGLE`. I need to confirm it is the size `f_2.m` stood for, because the exit dialog layout depends on that banner size. The call order in `onCreate` stays as it is: initialise first, then the native load, then build and load the banner. That way `showExitDialog` still finds `adView` already set. The doc comment that mentions `e_2` has to be reworded.

This can't be done in one file. `LearnActivity`, `CommonActivity`, `AlphabetsActivity`, `PoemSongActivity` and `VarnamalaCommonActivity` repeat the same native-loader sequence. `CommonActivity` has to keep the `nativeads1` unit. `wordDetail` uses `l3.a_2` and `l3.b_2` for its interstitial, which map to `InterstitialAd` and `InterstitialAdLoadCallback`. Its error type moves to `LoadAdError`. `NativeAdLoadedListener`, `AdLoadFailedListener`, `ExitAdListener` and the interstitial callbacks probably implement the same unclear interfaces. They need a look so their declared types match `forNativeAd`, `withAdListener` and the interstitial callback. Otherwise none of the rewritten call sites will compile.

For verification, the first check is that the project builds with no imports left from `b3`, `i3` or `l3`. An instrumented test on `MainActivity` should check that after `onCreate`, `adView` exists with the `exitbanner` unit id and `AdSize.MEDIUM_RECTANGLE`. It should also check that the exit dialog's negative button asks the banner for a new ad without throwing. Similar smoke tests for the list screens should confirm that each one still starts a native load with its own ad unit.